In the pull-to-refresh scroll view, the mutable field that tracks how far a pull gesture has progressed is named in all capitals, like the fixed state values it is compared against. Anyone reading the touch handling can easily take it for a constant and misread how the gesture moves between states. It should follow normal Java naming for instance fields, so the changing state and the fixed states are easy to tell apart. The scrolling and refresh behaviour must stay exactly as it is. This is a readability and maintenance fix only.

`PULL_STATE` is a private instance field that the touch handler rewrites throughout a gesture. On a downward move at the top with a listener attached, it goes from 0 to `PULL_TO_REFRESH`. Once `deltaY` exceeds a positive `mHeaderViewHeight`, it becomes `LOSSEN_TO_REFRESH`. `ACTION_CANCEL` sets it to 0 and falls through into the `ACTION_UP` branch. That branch calls `refresh()` only when the state equals `LOSSEN_TO_REFRESH`, then resets it to 0. Because the field sits next to `PULL_TO_REFRESH`, `LOSSEN_TO_REFRESH` and `TO_REFRESH` and shares their style, a comparison like `PULL_STATE == LOSSEN_TO_REFRESH` reads as if it compared two constants.

I'm renaming it to `pullState`, a plain camelCase field name. The value stays an int. I'm not moving to an enum or tidying the static state values, because either would widen a naming fix into a behavioural refactor. The state values themselves, including the spelling `LOSSEN`, stay as they are.

The field is private, so every read and write sits in this class. All of them must change together: the assignment in `ACTION_CANCEL`, the check and reset in `ACTION_UP`, and the comparisons and assignments in the move handling. If I miss one, the code won't compile rather than failing quietly. Nothing outside the class should depend on the old name, though anything reaching the field by reflection would still be worth a quick search.

Tests should pin down that the state machine is unchanged. A pull past the header height followed by UP calls `refresh()` once. A shorter pull followed by UP does not. A CANCEL after a long pull does not refresh, because the state is cleared before the fall-through. The next gesture starts again from state 0.